The DI wiring spreads the context-holder abstraction across several packages, and the composite factory type has a confusing name. Every component should use one shared provider interface built on the standard javax.inject Provider. Factories should be named consistently, so the graph type-checks and is easier to follow.

MainAppComponent imports ContextHolder from app.di. Other files get the same-named interface from providers, app.inject, factories or wiring. It casts appModule.storeProvider and appModule.timeProvider to that ContextHolder. These casts only line up if every module agrees on one type. The shared ContextHolder in the inject package extends javax.inject.Provider, so I point this import at inject.ContextHolder. The casts stay as they are. Whether the runtime objects behind storeProvider and timeProvider really implement the new interface still needs a look.

The composite factory built from apiProviderFactory, dependency2, dependency3 and index 1 becomes app.wiring.ServiceFactory. The sibling keyboard component already uses that type under its fully qualified name. Several classes called ServiceFactory live in different packages, so I have to be sure the import here resolves to app.wiring and to no other. I keep the local name compositeFactory so the nearby comment about DEFAULT_LIMIT still makes sense. A compile of the whole component graph is the main check. A test should also confirm that the factory with index 1 still produces the same instance.